The inbox's paging footer adapter is written against types and method names whose meaning is unclear, such as `bigText`, `cancel` and a "notify" state subtype. Nobody can tell from reading it that it shows a progress bar while more inbox items load. I want the footer expressed in the standard paging and RecyclerView terms, with the same behaviour, so it stays readable and maintainable.

Today `InboxLoadStateFooterAdapter` extends `o.bigText`. It overrides `cancel` to bind and `INotificationSideChannel$Default` to create holders. It shows `loadMoreBar` only when the state is the unclear `.notify` subtype of `NotificationCompat$BigPictureStyle$Api16Impl`, and hides it otherwise. Those names hide what the class does. By its role as a footer, it is probably a `LoadStateAdapter`, with `.notify` probably meaning `LoadState.Loading`. So I'll rebase it on `LoadStateAdapter`, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and test for `LoadState.Loading`. I'll fix the KDoc and comment so they name the real methods. Only renaming comments would leave the code just as opaque, so I'm not doing that.

`InboxLoadStateViewHolder` has to move to `RecyclerView.ViewHolder(binding.root)` at the same time, or the generic bound won't hold. Whoever attaches this footer to the paging adapter probably needs a look too. The one edge case is holder reuse: the visibility check must still hide the bar for NotLoading and Error. A test should bind Loading and expect the bar visible. It should then rebind the same holder with NotLoading and with Error and expect the bar hidden.